App startup initializes two separate network managers, NetworkManager and NetworkManager2. The app should set up its networking through a single manager only, so there is one place that configures requests and the redundant second setup goes away.

Right now App.onCreate sets the static instance and then calls NetworkManager.init(this). Immediately after, it calls NetworkManager2.init(this), before creating and registering the WeChat API and initializing UMConfigure. So every launch configures two network layers. The import of NetworkManager2 exists only to support that one call. I want networking to go through NetworkManager alone, so I'm dropping both the NetworkManager2.init call and its import. I'm not merging anything into NetworkManager or passing it extra setup.

This file is the only code that changes, and that carries a risk. If any screen or request still uses NetworkManager2, it would run uninitialized. Those callers probably need a project-wide search. Or NetworkManager2 may already be unused and could be deleted later. A launch test should confirm that App.onCreate still reaches the WeChat and Umeng setup, and that requests made through NetworkManager keep working.